Several classes, this fragment among them, build descriptive strings such as the alpha value or download extras, then throw them away right before a no-argument log call. This looks like logging but records nothing, costs allocations on hot paths like slider progress, and misleads readers. Remove the dead statements without changing behaviour.

In FilterListFragment, the "all_download_successful" branch of the receiver builds two strings from urlGroupName and flag. onProgressChanged builds one from the computed alpha. Each result of concat is discarded, and the LogUtil.log() that follows takes no argument, so these values are never logged. I could route them into the log call instead, but LogUtil.log() has no parameter here. Changing the logging API is a broader decision than this cleanup, so I am dropping the dead expressions and leaving the log calls where they are. String.valueOf and concat have no side effects and do not throw on null extras, so removing them cannot change control flow.

The same pattern appears elsewhere, and I am clearing it in the same pass. That covers Tag, DoodleView, TiltShiftImageView, BaseLutFilterAdapter, FilterShopAdapter, AddTagFragment and FilterCamShopSelfie15Activity, whichever LogUtil variant each one calls. A test should pin down that nothing observable changes. The broadcast should still use flag as the preference key, even when the extras are null. blendAlpha should receive the same alpha as before, including 0 at progress 0.